The flashcard adapter decides which side of a recycled card shows the term and which shows the translation by calling the flip view's methods `h()` and `g()`. Their meaning is unclear, so this logic is hard to read and easy to break. The code should say plainly that it is asking whether the card currently shows its front or its back side.

In the bind step, the adapter takes the recycled `EasyFlipView` and fills `holder.text` and `holder.translation` based on `activity.frontLanguage` and on the flip view's state. When English is the front language it checks `h()`; otherwise it checks `g()`. The comment above just repeats these opaque names. From how the branches swap text and translation, `h()` probably reports the front side and `g()` the back side. I want to call the flip view's state methods by names that say this, `isFrontSide()` and `isBackSide()`, and update the comment to match.

This only works if `EasyFlipView` exposes those names. I still need to check that, and to update any other callers of `h()` or `g()` elsewhere in the project. The behaviour must stay exactly the same: for each language setting and each flip state, the same strings should land in the same views. A test should pin that down by binding a recycled view in both front and back states, under both language choices, and checking which text each view shows.